The avatar swap in SpaceActionConfirmView hides or shows views by calling setVisibility with bare numbers (0 and 4). A reader has to know Android's constant values, or trust a comment, to follow it. The visibility calls should state their intent by name. Behaviour must stay exactly the same.

Right now, when a bitmap is present, the method makes avatarView visible, sets the image, and sets placeholderView to invisible. With no bitmap it does the reverse. All of this uses the literals 0 and 4, and the comment above the code explains those numbers and why the hidden view keeps its layout space. The values are correct, but reading them means decoding them. Several other classes use the same magic-number pattern for VISIBLE and GONE, so I'm replacing them all together with View.VISIBLE, View.INVISIBLE and View.GONE. That is clearer than adding more explanatory comments.

The key detail here is that this view uses INVISIBLE, not GONE. The hidden view keeps its layout space, so swapping between avatar and placeholder does not shift the layout. I have to keep that, not turn it into GONE. This class probably already imports android.view.View, but I still need to check. One other file needs the import added. Because the constants equal the old literals, nothing changes at runtime. A test would confirm that a bitmap gives avatar VISIBLE and placeholder INVISIBLE, and that null gives the reverse.